The runner class that handles the vault's background actions is hard to read and review. Its locals carry vague names such as `andSet`, `open`, `query`, `string`, `f` and `createTempFile`. Several Android framework values appear as raw numbers, including the SDK level check, the file open mode, the fill colour, the render mode and the toast length, and comments explain what those numbers mean. I want the class to read clearly, with descriptive names and the framework's own named values instead of literals. Its behaviour must not change at all: notification prompt, PDF and image rendering, file picking, job replacement and the toast.

The runner dispatches on `mode`. Case 1 asks for the notification permission when a flag is set. Case 2 swaps a job into a `JobSlot`. Case 3 turns an `OpenedAttachment` into bitmaps. Case 4 reads a picked file from a `Uri`. Case 5 runs a block and waits for it. Case 6 marks a state flag and shows a toast. The logic works, but it is hard to follow. The constructors take `obj`, `obj2` and `b`. Locals are named after the calls that produce them, such as `andSet`, `createTempFile`, `openInputStream`, `decodeByteArray` and `openPage`. Several framework values are bare literals with a comment beside them: 33 for the API level, 268435456 for read-only, -1 for the fill, 1 for the render mode and 0 for the toast length.

The need is readability, not a defect. I rename the locals to say what they hold. That gives `previousJob` assigned directly, `tempFile`, `descriptor`, `bitmaps`, `page`, `scale`, `bitmap`, `image`, `cursor`, `name`, `input` and `deferred`. The constructor parameters become `target`, `captured` and `mode`, matching the fields they fill. Where a comment only translated a number, I use the named constant and let the comment say why instead. That means `Build.VERSION_CODES.TIRAMISU`, `ParcelFileDescriptor.MODE_READ_ONLY`, `Color.WHITE`, `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` and `Toast.LENGTH_SHORT`. The old comments already state three of the equivalences: 268435456 is read-only, 1 is for display and 0 is short. The API comment already says POST_NOTIFICATIONS exists from 33, which is TIRAMISU. White as an int is -1, so the fill is unchanged.

One alternative is to add small private constants in this class, such as a page limit or a width. I prefer the framework names for the framework values, because a reader can look those up. I leave 40 pages and 1400 px as they are, since their comments already explain them and naming them is a separate decision. I write `android.graphics.Color` fully qualified instead of importing it. Another `Color` type is probably in use elsewhere in the project, and the qualified name avoids any clash.

I have to watch scoping. Cases 2 and 5 share the switch block, so their locals need distinct names, `runner` and `runner2`. The constructor parameters now have the same names as the fields, so every assignment must keep `this.`, which it already does. The lambda in case 5 captures `deferred`, which has to stay effectively final, and it does. In case 4 the new `name` must not collide with `displayName`. In case 3 the loop's `bitmap` has to stay separate from the outer `bitmaps` list.

Nothing outside this class needs to change. The constructor signatures keep the same types and order, so callers are unaffected. The control flow stays as it is: the try and close structure, the CAS loop, the fall-through to `CryptoErrors.invalidState` and the interrupted-wait retry.

Tests should confirm that behaviour is identical. The permission launch should happen only when the flag is true and the SDK is at least 33. A PDF should give at most 40 bitmaps, each 1400 px wide, on a white background, and the temp file should be deleted afterwards. A decodable image should give a single bitmap. A picked file with no display name should fall back to "Document", and one with no type should become "image/jpeg" unless its name ends in ".pdf". In the job slot, the CAS should report false when another job already fills it. Case 6 should set the state to true and show the recovery-kit toast.